The fetch interactors name their repository argument `movieRepository`, even where callers pass a home repository. The search fetcher's `query` argument is also named loosely. The names should be neutral and describe what each argument is. Every use case, including the media page one, must still build and fetch exactly as before.

Today `MediaPageUseCase` builds `FetchPagedList`, `FetchPagedItemsByPath` and `FetchPagedSearch` with `page` and `limit` passed by position. It passes `movieRepository`, `mediaType` and, for trending, `path = "day"` by name. Once the repository parameter is renamed across the interactors, the `movieRepository =` labels stop compiling. The other use cases switch to the new labels directly. Here I pass everything by position instead: `page`, `limit`, `mediaType.value`, then `"day"` for trending, then the repository. That keeps these calls from depending on the parameter names again.

The catch is that positional arguments rely on declaration order. I still need to confirm that each constructor declares media type before path and path before the repository. `mediaType.value` and `"day"` are probably both strings, so swapping them would compile and silently fetch the wrong thing. A test should pin this down. For each `PageType`, it should check which fetcher runs, that it gets the page, limit and `mediaType.value`, and that trending gets `"day"` as its path. It should also check that a success still maps into `Page` and an error still goes through `toError()`.